The DeviceAddApi interface has method names that don't match what its implementations do. getAddStatus returns a per-user directory, and showAddHint opens a help page. Callers misread the contract, so each method should be named for its actual behaviour.

Today DeviceAddApi exposes names like getDeviceIdFromIntent, parseDeviceCode, startAddFlow, launchAddPage, showAddHint, getAddStatus and finishAdd. The custom provider's bodies don't fit those names. getAddStatus builds a per-user directory from the last login time, and its own comment says it is not a status. showAddHint works from the account's entry URL, and finishAdd routes to MainActivity. Going by the behaviour, the new names are getCachePath, openHelpPage and onDeviceAddFinished. The time-zone and time-setting names (parseTimeZoneResult, getTimeZoneName, openTimeSetting, openSummerTimeSetting) are probably what those slots are for, since the custom provider leaves them as stubs.

I'm renaming in place rather than adding default aliases like ActivityControl has, because DeviceAddApi has no callers I need to keep on old names. Signatures stay the same, so only the names move. Every implementer, including DeviceAddCustomProvider, has to be renamed in step. Any call sites still need a look. A compile of all implementers is the main check, and a test could confirm that getCachePath still returns the per-user directory.